MultiActionInvoker implements Function0 but never imports it or Unit. Its list-state branch casts to a separate Pair3 type and reads its first field, while related classes use kotlin.Pair. It should compile against the real Kotlin types and still return the same list.

Today MultiActionInvoker declares that it implements Function0 without importing kotlin.jvm.functions.Function0. In the branch for action 2 it reads listState from a ListViewModel2, casts the value to Pair3 and takes the list from the first field. When the state or the list is null, it returns a new empty mutable list. The sibling dispatchers and FragmentCallback are also moving from Pair3, rs4 and mdc.a to kotlin.Pair, Function0 and Unit. If the value held in listState is really a kotlin.Pair, probably the cast to Pair3 would fail at runtime, and the missing import stops the build.

I will import Function0 and Unit, cast to kotlin.Pair and call getFirst(), because kotlin.Pair exposes its components through getters, not public fields. I keep the null handling as it is. Function0 is given as a raw type, so the other action branches still compile. A test should check that a state holding a Pair returns its first list, and that a null state or a null first value gives a new empty list. The other users of Pair3 still need a look.